The opinion-handling tests cover the happy paths and skip the rules. J27 is meant to open an opinion detail from a pushed system message, but the test only opens the detail straight by id, so the push-to-message-list-to-detail route is never checked. Nothing pins the form checks of the opinion form (J23), the owner's "not solved" reply (J24), or the deal-reply screen (J29). The batch flows have no test for the refusal when nothing is ticked, and the role-dependent queues and action rows have no test at all. I want tests that cover these rules so regressions in them show up.

Right now the J27 test, opinionDetailOpenedByIdConfirms, logs in as COMMITTEE_ORDINARY and opens ToAssignSuggestDetailActivity with an "id" extra of "95004". It then checks that rl_deal is visible and rl_assign is gone. Its own comment says "as from a system message", but no message is involved. If the CM0000012 routing in the message list broke, this test would still pass.

To fix J27 I will send a real JPush broadcast. The intent uses JPushInterface.ACTION_NOTIFICATION_RECEIVED, is limited to the app package, and carries an EXTRA_BIG_TEXT JSON payload. The payload sets msgTitle "意见待确认", targetFlag "CM0000012" and targetId "95004". After settle(), the test opens HomeMessageActivity, clicks the row with that title in rv_message, and expects ToAssignSuggestDetailActivity next. The existing detail checks stay as they are. I prefer this to putting the message straight into the fake server, because it exercises the receiver that the app actually depends on. Whether the receiver saves the message where HomeMessageActivity reads it still needs a check against the app code. I will rename the test to opinionDetailFromSystemMessageConfirms to match what it now does. JPushInterface and HomeMessageActivity need imports.

The existing batch test taps tv_right_btn and then selects all. Before selecting, I will tap rl_deal_all with nothing ticked and wait for the toast "您未选中任何意见".

The new rules tests assert each check in order.

opinionFormChecksAndRefusal logs in as COMMITTEE_PROPERTY on SuggestionBoxActivity and expects these toasts in turn: "请输入意见标题", then "请输入意见内容", then "请至少选择一张图片". Until that point it asserts that no objects were uploaded and that opinion/addOpinion was never called. After a picture is picked, the server's refusal toast "物业人员不能提交意见" must leave the screen open.

ownerSendsBackUnsolvedWithReply covers the owner's "not solved" path on opinion 95005. An empty reply gives "请输入反馈内容" with no finishOpinion call. A real reply sets rateStatus to 7 and stores the rateReply. After the result comes back, the deal row is hidden. A finished opinion, "绿化带杂草过多", shows no deal row either.

dealReplyChecksAndRefusal covers DealSuggestionActivity on 95006. An empty reply gives "请输入反馈内容". A single character gives "请输入至少2字". Neither should call superDealOpinion. A valid reply then hits the server refusal, which shows as a "错误：" dialog. The screen stays open and rateStatus stays 6.

tempAdminBatchReply runs as TEMP_ADMIN. The list shows three opinions. Tapping rl_deal_all with none ticked gives the toast. The test then ticks two, which go through superDealOpinionList. 95001 and 95007 should end at status 5, and 95002 should stay at 2. The list should reload without the answered rows, and the right button should read "批量处理" again.

roleBranchesOfAssignAndDetail pins down who sees what. The supervisor's queue holds 95001 but not 95002, and the supervisor's detail shows rl_assign. The ordinary member's queue is the reverse. The member's assign picker lists only "赵磊-物业经理". Confirming with nobody picked surfaces the server dialog "指派失败：请选择指派对象", and the status stays unchanged. Property staff see rl_prop_deal only, and it passes the id "95003" on to DealSuggestionActivity.

These tests rely on helpers in ListScreenTestBase or this class, such as pickPicture, lastRate, opinion, num, waitForDialog, dialogTap and returnResult. I still need to check that each one exists and that the fake server's seed data matches the statuses asserted here.